The code that posts dispatch-message notifications to drivers is hard to read and review. It checks whether notifications are enabled, builds the notification and posts it through helper types and fields with unclear one- and two-letter names, such as numbered flags and bare integer settings. A maintainer cannot tell what each assignment means without tracing those helpers. The notification path should use the standard AndroidX notification API with meaningful names and constants. The notification drivers receive must stay exactly the same, including offer timeouts, the public lock-screen version and the early-exit behaviour.

Right now the message path in NativeHelpers checks `new t1.o_2(context).b.areNotificationsEnabled()`, builds a `t1.j_2` on the "wann_driver_messages_v1" channel, sets fields named `v`, `p`, `e`, `f`, `g`, `j`, `q`, `n`, `r` and `t`, attaches a `t1.i` big-text style, calls `c(16, true)`, and posts with `t1.o_2.a(id, builder.a())`. Only the comments and the values tell me what these do. The number 16, the priority 1 and the visibility 0 mean nothing at the call site. That is the whole problem: the behaviour is fine, but it can't be read.

Each of these lines up with the AndroidX compat classes. `t1.j_2` is `NotificationCompat.Builder`, and its static `b` is `limitCharSequenceLength`. `v.icon` is `mNotification.icon`, `p` is `mColor`, `e` and `f` are content title and text. `g` is the content intent, `n` the category, `r` the public version, `t` the timeout, and `a()` is `build()`. `t1.i` is `BigTextStyle` with `b` as `mBigText`, and `e(style)` is `setStyle`. `t1.o_2` is `NotificationManagerCompat`, with `b` its wrapped manager and `a` its `notify`. Flag 16 is `Notification.FLAG_AUTO_CANCEL`, priority 1 is `PRIORITY_HIGH`, and visibility 0 is `VISIBILITY_PRIVATE`. Writing those names instead of the literals is most of the readability gain, so I need the `Notification`, `NotificationCompat` and `NotificationManagerCompat` imports.

I could also switch to the fluent setters like `setContentTitle`, `setPriority`, `setAutoCancel` and `setTimeoutAfter`. I'm keeping a one-to-one field mapping instead, because every current assignment then maps to exactly one renamed assignment. That makes it easy to confirm nothing changed. Some setters also do extra work compared with a direct field write, and I don't want any of that slipping in here. This does depend on the builder fields being accessible from this package, which still needs a look against the AndroidX version the project pulls in. If they aren't, the setters are the fallback.

The edge cases stay where they are and must not move. Notifications being disabled still returns false before the dedupe key is recorded. A missing title still falls back to "Route Courier". A missing body gives the fallback collapsed text "Nouvelle information du dispatch" but an empty expanded text. The public version keeps its own title and text. For "mission_offer", the timeout is still `offerTtl * 1000` and the category switches from "msg" to "event". The post stays inside the SecurityException catch that returns false. The company/driver ownership check above is untouched.

No other files change alongside this. The `t1` helper classes are probably no longer needed once nothing refers to them, but I still need to check for other callers before dropping them. The class keeps implementing `r1.j_2`, and I'm leaving that alone here. The camera quirk import at the top is unrelated, so I won't touch it.

A test should pin down the built notification rather than the code shape. It should check the channel id, the small icon, the color rgb(3, 127, 65), and the title and text including the fallbacks. It should also check the big text, the auto-cancel flag, high priority, private visibility, the category "msg", and a public version with "Route Courier" and "Nouvelle information". For offers it should check the "event" category and timeouts at the clamp edges, such as "900" giving 300 000 ms and "0" giving 1 000 ms. It should also cover two failure paths: disabled notifications returning false without recording the key, and a SecurityException from notify returning false.